DetalheLinha, nested inside InformacaoLinha, is declared Parcelable but cannot be read back from a Parcel. It is an inner class with an instance CREATOR, so it breaks whenever line details are passed through a Parcel, for example in Intent extras or saved state. It needs to unparcel correctly.

Right now DetalheLinha is a non-static inner class of InformacaoLinha. Its CREATOR is an instance field, public final but not static. Android's Parcel machinery finds a Parcelable's CREATOR by reflection as a public static field on the class. An instance field doesn't meet that contract, so reading a DetalheLinha back would fail. Because the class is inner, every instance also holds a hidden reference to an enclosing InformacaoLinha, and the framework has no enclosing instance to give it when it reads a DetalheLinha from a Parcel.

Making only CREATOR static isn't possible, because an inner class can't declare a static field that isn't a compile-time constant. So I'll make DetalheLinha itself static, which lets me mark CREATOR static. That is the standard form for a nested Parcelable. The doc comment, which describes the enclosing reference, has to be rewritten. I should check two things. First, that nothing in DetalheLinha uses fields of InformacaoLinha. Second, that any outer.new DetalheLinha(...) calls become plain constructor calls. Gson uses the @SerializedName fields and should keep deserializing the static class. A test should write an InformacaoLinha that contains DetalheLinha entries to a Parcel, read it back, and confirm that qualidade and the other fields survive.